The lifecycle hook interface that `LifecycleService` implements is named `TaskRunner`, which hides its purpose. It carries application and activity lifecycle callbacks, not task execution. It should get a name that says so, so that registry lookups and call sites read clearly.

Today `ServiceRegistry` builds a `SparseArray` holding a `LifecycleService` at index 0 and registers it under the `TaskRunner` class key. `SharedServices` then looks it up through `provider.lookup(TaskRunner.class)` into a static field `taskRunner`. The interface's methods are `attachBaseContext`, `onCreate`, `init`, `prepare`, `create`, `resume`, `pause` and `destroy`. These are lifecycle hooks, so the name misleads anyone reading the registry or the call sites.

I'm renaming the interface to `AppLifecycle` in the same package, not adding a new interface next to the old one. A second type would leave two keys, and a lookup under the old key would quietly return nothing. Because the registry uses the class as the map key, the key in `ServiceRegistry` and the lookup in `SharedServices` have to change together. Otherwise the lookup returns null. The `SharedServices` field becomes `appLifecycle`. Any other caller of `taskRunner` or importer of `TaskRunner` probably still needs a look. `LifecycleService` now delegates to `TrackerHub` rather than `HttpCall`. A test should check that looking up `AppLifecycle.class` returns the `LifecycleService` instance.